The quit-confirmation prompt in TaskQueue uses bare numbers for the dialog's button style and for the answer that means "yes". A reader can't tell what 3 or 4 mean, and its comment repeats the magic number. It should read by meaning, with identical behaviour.

When quitRequested is set, the code builds a MessageDialog with style 3, shows it modally and clears the flag. If the answer equals 4, it sets exiting, calls closeAll and returns true. The comment says "Answer 4 ends the game", so the number leaks into the prose too. The 3 is probably the yes/no button layout and the 4 the yes result. I'll use MessageDialog's own named values, YES_NO and BUTTON_YES. A private constant pair in TaskQueue would only copy the dialog's codes and could drift from them.

Before switching, I need to check that YES_NO really is 3 and BUTTON_YES really is 4 in MessageDialog. Otherwise this becomes a behaviour change rather than a readability one. Nothing else in the flow should move. quitRequested is still cleared whatever the answer. Any non-yes answer, including a dismissal, still falls through without exiting. The comment should say "yes" instead of quoting a number. A test should pin that a yes answer sets exiting, triggers closeAll and returns true, and that any other answer leaves the queue running.